Across the app's activities and dialogs, findViewById results are still cast explicitly, as in (EditText), (TextView), (Button) and (RadioGroup). The compiler and lint flag these casts as redundant. The noise makes the view lookups in EditConfig and the disk, floppy and cdrom dialogs harder to read. The wanted outcome is cleaner lookups that compile without those redundant-cast warnings and behave exactly as today.

In EditConfig, onCreate looks up the file-name TextView, the save Button and the content EditText. The help path looks up the help TextView, and saveConfigFile reads the EditText. Each result is cast explicitly. Those casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they do nothing. I'm dropping them so the declared local type drives inference. The sibling dialogs (HdCreateDialog, HdConvertDialog, the floppy and cdrom dialogs, FloppySearchListener and OptionDialog) get the same treatment, along with the needless (double) on densityDpi in OptionDialog. This relies on the project compiling against an SDK whose Activity and Dialog findViewById are generic. That probably holds, but I should confirm compileSdk.

I'm only removing casts where the result goes straight into a typed local. Inline uses like ((EditText) dialog.findViewById(R.id.hdSize)).getText() still need the cast, because nothing else supplies the type, so those stay. Runtime behaviour doesn't change. A wrong view type would still fail with ClassCastException at the assignment, just as before. There is no new logic, so nothing needs a new test. A clean build without redundant-cast warnings and a quick manual pass through the edit screen and each dialog is enough.